Three problems in the mobile store details screen need fixing. Tapping the like button with no internet connection still marks the item as liked, so the next tap is treated as "already liked" even though no request went out. The place field accepts any number of comma-separated parts, although only two or three can be split into city, state and country. And once a buy request has been built, later address edits in the buy dialog never reach it, so a retried purchase goes out with the old address. The checkout must use what the user actually entered.

In the footer centre click handler, `if (!displayNointernetDialog())` has no braces, so it guards only the following if/else on `isUnitLiked`. The `isUnitLiked = true;` assignment after it always runs, even when the no-internet dialog was shown and nothing was sent. From then on the screen thinks the unit is liked and takes the already-liked branch, which shows a toast. The fix is to brace the block so the flag is set only when the connectivity check passes. The flag assignment stays where it is relative to the if/else. Offline taps should leave the flag untouched, and the unit should still be likeable once the connection is back.

In `isValidFields`, the place text is split on commas and rejected only when `array.length < 2`. Input with four or more parts passes validation. It is probably not handled sensibly by `splitCityStateCountry`, which seems to expect two or three parts. I still need to check how that method maps parts to city, state and country. I add an upper bound so more than 3 parts shows the same `no_cityStateCountry` error, and I update the Javadoc to say two or three parts. I keep the existing split semantics, including how empty parts from trailing commas are dropped, and do not add trimming here.

`getBuyRequest` caches `buyRequest` and set the address, city, state, country and pincode only inside the `null == buyRequest` branch. Because the buy click sets `add1Txt`, `add2Txt` and `pinTxt` just before `preCheckout` calls this method, the first values stick for good. I could drop the cache and rebuild each time, but price, date, session and gateway are meant to stay fixed from the first call. So I keep the cache for those and move only the six address setters after the null check, so they run on every call. The Javadoc changes to match.

Tests should cover these cases. A like tap while offline leaves `isUnitLiked` false and sends no request. Place input "A" and "A, B, C, D" both fail validation, while "A, B" and "A, B, C" pass. Calling `getBuyRequest` twice with different address fields returns the same object carrying the second address, with price and date unchanged.